The hand-written serializer for MyMarkerVoteDto drives its composite decoder and encoder through opaque types and single-letter calls: a_2 with v, m and A for decoding, n_2 with y and z for encoding. Nobody can tell from reading it which element index is read or written, or where a structure begins and ends. It should use kotlinx.serialization's CompositeDecoder and CompositeEncoder with their named operations, matching the other request and DTO serializers being brought in line. Wire behaviour must stay exactly the same: two string fields, id and vote.

Today deserialize gets a composite via decoder.a(descriptor). It loops on v(descriptor) until it returns -1. Index 0 reads id through m(descriptor, 0) and sets bit 1 of seenMask. Index 1 reads vote through m(descriptor, 1) and sets bit 2. Any other index throws f_2 carrying that index. The loop then finishes with A(descriptor) and builds MyMarkerVoteDto(id, seenMask, vote). Serialize opens n_2 with encoder.a, writes both strings with y at indices 0 and 1, and closes with z. The logic works. The problem is only that the calls say nothing about what they do, and a reader has to infer from argument shapes that m is a string read and A is end-of-structure.

I'll switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Each call maps one-to-one: beginStructure, decodeElementIndex, decodeStringElement, endStructure on the decoder side, and beginStructure, encodeStringElement, endStructure on the encoder side. I'm keeping the current control flow rather than restructuring the loop or the nested index checks. That keeps the mask bits, the f_2 on unknown indices, and the argument order (id, seenMask, vote) as they are, so the change stays mechanical and easy to check. Duplicate keys still keep the last value.

One trap needs care. In ReportChatMessageRequest, the encoder's A is not endStructure. It guards the empty-reason skip, so it maps to shouldEncodeElementDefault(descriptor, 0). Here, A on the decoder really is endStructure, and this encoder has no default check, because both fields are always written. I'll leave that comment alone. The other files move in the same pattern: PostCommentRequest, PostSupportMessageRequest, ChatRecipientDto and others. I should also check whether anything else still imports a_2 or n_2 before treating those names as unused.

Tests should round-trip a MyMarkerVoteDto through Json. They should confirm that both id and vote are emitted even when empty, and that the decoded object equals the original. They should pin that an unknown element index still raises the same f_2 exception. A payload missing one field should still reach the constructor with the matching seenMask bits, so the current missing-field handling is unchanged.